Opening the train detail screen for a train with two stations it does not serve goes wrong. Train 251 with Chittagong and Feni gives no matching record. Train 251 with Dhaka and Feni gives one record that does not match. In these cases the screen should still open with its usual labels, such as "Train No" and "Off Day", and show no route.

In TrainDetailActivity, the fallback block runs whenever `train.getValue1()` is null after the matching loop. It does so even when `trains` is empty, and it reaches for record 0. With no records, that probably fails outright. With a single record that does not match, the fallback only uses record 0 when it matches, so `train` stays unfilled. The display block is still gated on `trains.size() > 0`, though, so it writes null fields into the views. It also calls `getValue8().equals(...)`, which will probably throw. The gate asks "are there records?" when the real question is "is there something to show?"

I will guard the fallback with `!trains.isEmpty()` and gate the display on `train.getValue1() != null`. I am not finishing the activity early. The existing behaviour for "nothing to show" is that the views keep their layout text while the labels and click handler are still set up, and I want to keep that.

The test in RouteSearchTest should wait for background work first, since the database has to be ready. It then opens the detail screen with `nameAndStartingStation` set to 251 and Feni, once from Chittagong (no record) and once from Dhaka (one record). For each, it asserts that "Train No" and "Off Day" are shown and that "Mymensingh" is not. That station probably comes from 251's own route data, so its absence shows that no route leaked through.